The parameter names in the proxy for the push service's IPC interface are misleading. Deregistering takes a "logLevel", stopping the service takes a "pushMode", and the message-received and message-opened calls take "heartbeat" and "uploadInterval" instead of a message id. Authentication, bind and unbind have similar mismatches. Anyone reading or calling these methods is pointed at the wrong meaning for each argument, which invites bugs at call sites. I want the names to say what each value is: the app key, the registration ticket, the package name, the message id, the alias, and so on. The bytes sent over the binder must stay exactly the same.

Each method in PushSvcProxy obtains two Parcels and writes the "com.yy.pushsvc.IPushSvc" interface token. It then writes its arguments in a fixed order, calls remote.transact with a fixed code (4 for doAppAuthentication, 7 through 12 for the others), reads any exception, and recycles the Parcels in finally. That wire behaviour is correct as it stands. The problem is only in what the parameter names tell a reader. appDeregister(int logLevel), stopService(int pushMode) and appBind(int dispatchId, …) all send an int that is really the app key. msgReceived(long heartbeat) and msgOpened(long uploadInterval) each send a message id. In doAppAuthentication, the first int is named pushAppId and a later byte[] is named appKey, which is confusing next to methods that treat the leading int as the key.

I am going to rename the parameters only. The first int becomes appKey throughout. doAppAuthentication's arguments become appKey, regTicket, packageName, pushType, flag and networkAccess. msgReceived and msgOpened take msgId. Bind and unbind take appKey, alias and data. The last three strings in doAppAuthentication are named extraStr12 to extraStr14. I can't say with confidence what they carry, and a neutral name is better than another wrong guess like mgrip or platForm. Likewise, flag stays generic because the meaning of the boolean is unclear.

I could also change types, reorder arguments, or fold the authentication strings into a holder object. I'm not doing any of that. The stub on the other side reads fields positionally, so any change in order or type would break the transaction silently. Keeping the exact sequence of writeInt, writeByteArray, writeString and writeLong calls, and the same transaction codes, means the change is purely textual. Java doesn't need override parameter names to match the interface, so this compiles no matter what IPushService declares. Still, the interface and the stub should probably get the same names so readers see one vocabulary. Those need a look, and they can follow separately.

The edge cases all come from the existing write paths, and they stay put. A null regTicket still goes through writeByteArray, and the stub sees null through createByteArray, so I'll rename the comment to say "ticket" rather than "key". The boolean is still encoded as 1 or 0 through writeInt. In appBind, the comment noting that the string goes before the byte array to match the stub's read order needs its wording updated to alias and data. The order it describes must not move.

Call sites pass values positionally, so they are not affected. It's still worth a quick scan to check that callers actually pass an app key where appDeregister and stopService now say appKey. If some caller really passes a log level or a mode, the renamed names would reveal a caller bug rather than fix it. Any Javadoc or logging that mentions the old names should probably be aligned too.

A test should pin the wire format so renames like this stay safe. With a fake IBinder that captures the data Parcel passed to transact, I can call each method with distinct values and read the Parcel back in the same order. That check should confirm the interface token, the transaction code, and each value in its position, including a null byte array and both boolean states. The expected order of fields should be identical before and after the rename.